Several enum declarations in the Node class end with a stray semicolon after the closing brace. These are the top-level command enum and the nested Status enums in ArtifactStreamResult, NotifierResult and ExportData. The semicolons are redundant, and static analysis and compiler lint flag them as empty declarations. The code should be clean of these warnings, with no change in behaviour.

In Node, the enum listing VALIDATE, ACTIVATE, and the other commands through EXPORT closes with "};". So does each nested enum Status { PASS, FAIL } inside the serializable result classes ArtifactStreamResult, NotifierResult and ExportData. Java accepts a semicolon after a type body, but it declares nothing. That is why inspection tools report it as an unnecessary token. Dropping the semicolon right after each closing brace is the whole fix.

I should not touch the semicolon that might separate enum constants from a body. None of these enums has a body, so there is none. Removing the trailing token changes neither the constants, their order, nor ordinal values. That matters for these Serializable classes, and serialVersionUID stays at 1L. Other files carry the same pattern and probably get the same cleanup, but that still needs a look. No new test is needed. Existing tests that serialize the result objects and switch on their Status should keep passing, and compilation would confirm nothing else depended on the token.